The app's own screen code lives under the `androidx.lifecycle` package as two classes with meaningless names, `n0_2` and `o0_2`, whose methods are single letters (`e`, `f`, `a`, `b`, `g`). Anyone reading the dialog content or click handlers cannot tell what is being called. That code should move into the app's own packages, with descriptive class and method names. Behaviour must not change.

MainDialogContent switches on its kind. Kind 2 wraps everything in the privacy gate `o0_2.b`. Kind 1 puts the update gate `n0_2.e` inside that, and kind 0 composes the main screen `n0_2.f` with a remembered withdraw callback. Each level passes a fresh MainDialogContent of the next kind through `composableLambda`, with fixed keys 1958640281 and 1217059415 and a changed value of 48. None of that needs to change. What hurts is that these calls point into `androidx.lifecycle`, a package that belongs to the framework, so the gate and screen logic looks like library code and the names say nothing.

My plan is to move `o0_2` into `app.privacy` as PrivacyGate with `show`. I will move `n0_2` into `app.screen` as AppComposables, with `updateGate`, `mainScreen`, `resultCard`, `downloadUpdate` and `remember`. PrivacyGate then calls `AppComposables.remember` instead of `n0_2.remember`. I am renaming in place and not splitting into per-feature files, because the logic is still shared and smaller moves keep this a safe refactor. Every caller has to follow: ResultCardWrapper and UpdateActionLambda definitely do, and I need a project-wide search for any other users. Group keys, argument order and changed flags must stay identical. A test or manual check should confirm that the notice still shows first and then the main screen with its three cards.